The offers arrangement preview and spacer singletons no longer compile against the current Compose API and the renamed quabeza screen and model types. The spacer uses an unresolved modifier instead of a vertical height. The preview calls an outdated composable with old parameter and field names. Both should match the current API so the module builds and the preview renders.

Right now `itemContent` builds a `VerticalSpacer` with `Modifier.w(...)`, imported from `androidx.compose.foundation.layout.w`. That is an unclear name, and it does not match how a vertical gap is sized. A vertical spacer needs a height, so I switch to `Modifier.height(AppTheme.space.itemSpacing)` with the matching import. `buildRepaymentScreen` still calls `offersArrangement(offersState = ..., doInitializePoll = { })` and builds `FaRepayment(limit = ...)`. Elsewhere the screen state and models are being renamed: `FaScreenState.OffersState`, `FaRepayment.repaymentAmount`, `FaAmount.amount`, `frequency`. The preview has to follow those names or it will not resolve.

I point the preview at `OffersArrangementView(uiState = ..., onLearnEstimationClick = { })` and use `repaymentAmount` in place of `limit`. I keep the same sample values (1000.0 AUD, MONTHLY, 50.0 percent, TERM_3MONTHS, buttonLoading false). I swap the no-op lambda rather than drop it, so the preview still passes an empty callback. I still need to check that `OffersArrangementView` really takes exactly these two parameters and that `e_2` is still the right receiver type for `itemContent`. A compile of the module, plus rendering the preview, is the practical check here.